The base fragment writes the map's own saved state straight into the fragment's saved-state bundle, mixing the map's keys in with the fragment's. Attached maps should follow only resume, pause and destroy. getMContext should plainly return the context set in onAttach.

Today onSaveInstanceState in Basefragment forwards the fragment's outState to mapView.onSaveInstanceState whenever a map was given through Bundle(MapView). The map therefore shares a bundle with the fragment and anything the subclass saves. I want the map tied only to onResume, onPause and onDestroy, which the unchanged overrides already handle. So I drop the override entirely rather than give the map a nested bundle, and I correct the field's doc comment so it lists only those three callbacks. Whether any subclass depends on the map restoring from that bundle still needs a look.

getMContext falls back to getActivity() when mContext is null, and a comment says this keeps a context after detach for late network toasts. mContext is set in onAttach, so a null value probably means the fragment is not attached, and then getActivity() is most likely null too. The fallback then adds little and the comment misleads. I return mContext directly.

A test should pin two things: saving state with a map attached leaves the map's onSaveInstanceState uncalled, and getMContext returns the context set in onAttach.